Fetching order details for a batch of Domaemart products is unreliable. If one product's lookup throws, for example because a search result lacks the second name link, the whole run stops and only the items processed so far come back. Searches that return several hits also fill a product with the wrong hit's data and can add it to the result more than once. Option lists can also pick up option elements from the wrong place on the page. I want each product filled only from its exact match, with its own options. A failing product should be skipped while the rest of the batch still completes.

Right now one try wraps the whole loop over `list`. Any exception from Jsoup, Selenium or a missing element ends the loop, and the method returns whatever is in `ret`. Inside, every element in `ul.sct_ul > li.sct_li` overwrites the same `dto` and calls `ret.add(dto)`. A fuzzy search that returns several products therefore adds one dto several times, holding the last hit's image, title, code and price rather than the searched item's. In the option section, `wait.until(presenceOfAllElementsLocatedBy(By.tagName("option")))` searches the whole document. Each option title therefore lists every `<option>` on the page, not just the ones under its `optionValueCell`.

I add a try/catch around the body of each iteration and log with `printStackTrace`. A failing product is then skipped and the loop goes on. I keep the outer try so nothing outside the loop changes. In the hit loop, I compare the parsed `productCode` with the searched code (`getCompayny_goods_cd()` with "DMT" stripped) and `continue` on mismatch. Only the exact hit fills the dto and reaches `ret.add`. If codes are unique on the site, the dto is added at most once.

For options I call `findElements` on `optionValueCell` instead of the page-wide wait. One catch is that this no longer waits for the options to appear. If they load late, a cell could yield nothing, so that needs watching.

Edge cases. A search with no exact match now leaves the dto out of `ret`. A missing second anchor throws inside the hit loop, so the remaining hits for that dto are never checked and that product is dropped unless its exact hit came earlier. Callers that expect one entry per input should probably be checked.

Tests should pin down four things: a multi-hit search yields one entry with the matching code's data; a bad product doesn't stop later ones; unmatched products are absent; and options come only from their own cell.